Many settings and form fields are named after something other than what they hold. The recording interval, the track id, and the nickname and password inputs on the connect form all have misleading names. This makes the tracking code hard to read and has already let the position upload send the wrong values for speed and heading. The names should say what each field means, and the tests should use them.

This test sets `AppState.settings.updateCounter` to 2, and that value is really the recording interval: `BuddyTracker` sleeps `updateCounter * 1000` and sends it as `&p=`. The test also stores the track id in `originName`. On `SettingsForm2` it types the nickname into `longitudeField` and the password into `notesField`. With names like these, `BuddyTracker` could build the upload with `gps.accuracy` as the speed and `gps.speed` fed to `radToCompass` as the heading, and nobody noticed. I'm renaming the fields in `Settings` and the forms to `recordingInterval`, `trackId`, `nicknameField` and `passwordField`. I'm doing that rather than adding comments or accessors over the old names, because the wrong names are what caused the slip. The speed and bearing mix-up gets fixed in the same pass.

Every reader has to move together: `BuddyTracker`, `AppHarness.connect`, and the offline, external GPS, reset and map screen tests. `leaveTrack` is also called from `OfflineTrackTest`, so its use of `trackId` matters beyond this file. The test should still check that answering "No" leaves `trackId` at "1". It should also check that the new track is uploaded with at least two points.